The measure-project selection adapters each have an unused string-keyed checkbox map and a call in configCheckMap that reads from it and throws away the result. This dead code clutters the adapters and confuses readers. Both adapters should hold only the state they actually use.

In MeasureProjectSelectAdapter, isCheckMap2 is a HashMap keyed by String. The only reference I find in this class is inside configCheckMap's loop, where isCheckMap2.get(1) runs on every iteration. That lookup passes an Integer to a String-keyed map, so it always returns null, and the result is discarded anyway. It has no effect on the integer-keyed isCheckMap that the adapter uses for checkbox state. I don't want to wire it into something useful. It was probably leftover scaffolding, so the right move is to delete both the field and the call and leave the copying into isCheckMap exactly as it is.

MeasureProjectSelectAdapter1 has the same field and the same dead call, so I remove them there too. In that file HashMap then has no other users, so its import has to go. I'd still grep for other references to isCheckMap2 before deleting. A test should confirm that configCheckMap still copies the check state for every index in datas and that the behaviour of the list views doesn't change.